The sliding panel listener for the player calls data-access methods that don't match what the favourites and download DAOs actually provide. As a result, the favourite and download buttons can't be set correctly when the panel slides. It should query the current song's favourite record and download state using the DAOs' real lookup methods, consistent with the rest of the activity code.

When the panel moves, MainPanelListener refreshes two buttons. It checks whether the current song, indexed by PlayMusicService.currentPosition, is a favourite for the logged-in user, and it checks whether its download has reached 100 to pick the selected download icon. To do this it calls favourDao.find(user, songId) and fetalDownDao.getDownloadProgress(songId). Elsewhere the same checks go through findByUserAndSong and getDownStateInt: UpdateListReceiver does this, and MainTabActivity uses getDownStateInt to read the download state, where -1 means there is no record. BaseFragmentActivity now wires this listener in with setPanelSlideListener, so these calls must resolve.

I will switch the listener to findByUserAndSong and getDownStateInt. I will keep the existing null check and the == 100 comparison, so the button logic does not change. A song with no download record probably returns -1 and still shows the unselected icon. A test should cover three cases: a favourited song, a song with no favourite record, and download states of 100 and -1 each producing the right icon.